The status-bar colouring in EventObligationActivity and several sibling activities goes through a helper method called `a`, which says nothing about what it does. Readers have to look it up to learn that it sets the bar colour. Call sites should read as a status-bar colour call, with white on API 23 and up and grey below it, exactly as today.

Right now, on M and later, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.a with colorWhite and alpha 0. Below M it calls the same method with colorGrayD, because dark status-bar icons are not available there. The logic is fine. The problem is that the call is opaque. The same opaque call appears in ScenicBuyActivity, StoreTeamsActivity, RafflePeopleActivity and others. PerformanceHomeListActivity uses the fully qualified com.jaeger.library.b.a.

I'll switch every call site to StatusBarUtil.setColor with the same arguments. The setColor name needs to resolve on the StatusBarUtil these files import, with the same (Activity, int, int) signature. That still needs a check, and the remaining unseen call sites of `a` need updating in the same pass so nothing mixes old and new names. The version branches, the colours and the 0 alpha stay as they are. There is no behaviour to test beyond the project compiling and the bar still being white on 23+ and grey below.